The method-listing functions in ProtocolManager turn protocol key sets into lists through an unclear helper, w_2.k1, imported from kotlin.collections. It is not a standard library name, and it makes these functions hard to read and to trust. The visible, all and per-module method lists should be built with plain, readable Kotlin. The names they return and their filtering must stay exactly as they are.

Each of getVisibleMethods, getAllMethods and getModuleMethods passes a key set to w_2.k1 and then works on the result as a list. getVisibleMethods filters out hiddenMethods first and then strips "ntesapp.". getAllMethods strips the same prefix. getModuleMethods keeps keys that start with "$module." and then strips that prefix. From how the result is used, k1 probably just copies a collection into a list. I can't say what it does beyond that, and that is the problem. The only sensible replacement is the standard keys.toList(). I'm not reaching for asSequence or a different collection type, because the return type is List<String> and the existing filter and map calls expect an iterable.

Once the calls are gone, the w_2 import is dead and goes too. Before dropping the helper elsewhere, I still need to check that no other code in the project depends on it. Ordering is an edge case: toList keeps the set's iteration order, so results follow whatever protocols itself provides. A test should register a hidden key, an "ntesapp." key and a module key. It should then check all three lists, including that the hidden key is left out and that the prefixes are stripped.